The dependency wiring that builds FileUploader takes its core GraphQL client typed as CoreApiClient. Other repositories take theirs typed as DravonoApiClient. The same backend client therefore appears under more than one type name across the repository factories, and the graph has no single way to say "the core Apollo client". Every factory that hands the core client to a repository or converter should ask for one and the same client type. That keeps the injection graph consistent and lets the shared client be bound in one place. FileUploader's construction should otherwise work as it does today.

Right now FileUploadRepositoryFactory holds a Provider<CoreApiClient> named coreClientProvider. It accepts that provider in both the constructor and the static create method. The static newInstance takes a resolved CoreApiClient and passes it straight into new FileUploader alongside the FileUploadInfoResolver, the FileUploadClient and the SchedulerProvider. Meanwhile NotificationsFactory, AppServicesFactory and MeetingsFactory all ask for a DravonoApiClient for the same role. So the core client is requested under at least two different types depending on which repository you look at. The fix is to have every one of them ask for CoreApolloClient from the graphqlcache package.

For this factory the change is purely the type. I swap the import and retype the field, the constructor parameter, the create parameter and the newInstance parameter to CoreApolloClient. Argument order and names stay the same, and so do the other three providers. The amazonClientProvider note already says the type, not the name, is what matters, and that reasoning applies to coreClientProvider too. An alternative would be to keep CoreApiClient and bind it to the same instance through an alias. That keeps two names for one thing, though, and the other factories are moving to the single type anyway.

FileUploader's constructor also has to accept CoreApolloClient, or newInstance won't compile. That class and any module that binds CoreApiClient or DravonoApiClient still need a look. Other users of CoreApiClient may break once this factory stops asking for it. A test should build FileUploader through newInstance with a CoreApolloClient. Ideally a graph-level check would also confirm that every repository factory resolves the same singleton client instance.